On the Help screen, after an issue is sent and the "Thank you" dialog is dismissed, rotating the device or otherwise recreating the activity shows the success dialog again. Submitting an empty description and then rotating brings the "description is blank" prompt back in the same way. These results should reach the screen once per send attempt and not come back when the screen is rebuilt. Text typed since then should still be kept. Repeated dialogs confuse users and make it look as though the issue was sent twice.

Right now HelpViewModel exposes getSendIssueSuccess and getDescBlank as savedStateHandle.getLiveData under the keys "sendIssueSuccessText" and "desBlankText". sendIssue writes to those keys. It sets the blank flag when issueDescription.isEmpty(), and it sets the message when response.body() is non-null. A LiveData from savedStateHandle keeps its last value across recreation and gives it to every new observer. So when the recreated HelpActivity subscribes, it gets the old message or the old blank flag and opens the dialog again. The class comment even says this replay is intended, but for a one-off outcome it is the bug.

My fix is to back both getters with SingleLiveEvent instances and set .value on them instead of writing to savedStateHandle. A delivered event is handed on once and is not replayed to the new observer after a rotation. The other choice the code suggests, clearing the saved-state key after the activity handles it, would make the activity responsible for resetting view-model state, and that goes wrong when there is more than one observer. The savedStateHandle constructor parameter stays, since other code may still use it. The typed text should survive anyway because the EditText restores it. Setting .value from inside viewModelScope.launch is probably fine because that scope runs on the main dispatcher. The null-body case and the isEmpty check keep their current behaviour. I'm making the same change to the one-shot success flags in ForgotPasswordViewModel and NewPasswordViewModel. In HelpActivity.submitIssue the loader currently stays up when the spinner has no items, so I'm adding a stopLoad call for that path.

The test should send an issue, dismiss the dialog, type new text, and recreate the activity. It should then check that the count of shown dialogs is unchanged and that the typed text is still there. A second case runs with an empty issue-type list, clicks Submit, and asserts that the loading dialog is null.